When someone signs up with an address that already has an account, the password screen always logs them in against one fixed service address and never treats the certificate as self-signed. This holds even when the sign-up was made on the staging screen against a server the user typed. The login should go to the host the sign-up's account check used. That way a known address on a custom server logs in there, and later launches stay on that server.

Right now `PasswordLoginActivity.login()` builds the `PasswordLogin` from `getLoginInfo(false)`. That method hard-codes the host string and passes the boolean straight in as the self-signed flag. `SignupActivity` also hard-codes the same host for its partial login info. So whatever server the staging sign-up screen checked the address against, the password step ignores it. The token lands on the wrong server, or nowhere useful. By the time we reach the password screen, the account check has already stored a host in the application's host configuration. The right source is therefore `Application.getInstance().getHostConfiguration().getHost()`, not another constant or an intent extra. I change `getLoginInfo` to take a `Host` and read both `getHostUri()` and `isSelfSignedCertificates()` from it. This keeps the URL and the certificate flag consistent.

The result is built again on every attempt and kept in `loginInfo` for the two-factor dialog, so that dialog gets the same host too. One edge case needs a look: the host configuration has to be populated before this screen opens. I'm inferring that the account check always stores it first, and I still need to confirm that. In `SignupActivity` I replace the literal host with `BuildConfig.DEFAULT_HOST`. Tests should pin down that a known address on a custom staging server ends up with that URL in the host preferences. They should also check that a token exists on that typed server and that the next launch opens the dashboard. The plain sign-up path should reach the dashboard as well.